In ArchiveView, the click listener that reports an archive-use event holds the game's name in a local variable called `s`. That name tells a reader nothing. The variable should have a descriptive name so the reporting code is easier to read and maintain, and behavior must stay exactly the same.

Inside the View.OnClickListener passed to LoadArchiveDialogFragment.showReplace, the code fetches gameInfo from the IGameSvr session. It stores gameInfo.name in a local `s`, builds a ReportEntry for "dy_archive_transaction_click_archive_use", and puts `s` under the "game_name" parameter. It also sets "from" to "game" and reports through ReportService. The only problem is readability: `s` hides what the value is.

I'll rename the local to `gameName` and update its one use in putParam. I considered inlining gameInfo.name directly into putParam, but a named local reads more clearly next to the "game_name" key. It also keeps the listener's shape unchanged. The variable's scope is local to the lambda, so there are no other references to update and nothing outside this file is affected. No behavior changes, so no new test is needed. A check that the report carries "game_name" and "from" would still pass unchanged.